The danmaku (barrage) toggle button on the live-play screen should show and hide the barrage layer of the player currently on screen, and its icon should follow that layer's new visibility. It should do this through the session manager's public setup and player accessors, not through an internal engine field, so the button keeps working as the session manager is reworked.

In case 6, the click handler gets LiveSessionManager twice. Each time it calls ensureInit and then reaches straight into the liveEngine field, calling SwitchDanmak and then IsShowDanmak to pick the open or closed icon. The session manager is changing shape: LivePlayView now has its own SwitchDanmak and IsShowDanmak, which flip the danmkView between GONE and VISIBLE. So the toggle should go through init() and getLivePlayView(). Other callers of liveEngine and ensureInit probably need the same treatment, which still needs a look.

I keep the order as it is: toggle first, then read the state, so the icon matches the new visibility. Because IsShowDanmak only reads danmkView visibility, a test should check that one click turns a visible layer GONE with the closed icon, and a second click restores VISIBLE with the open icon. While I'm in this file, case 10 reads ChooseUserActivity.defaultType. That becomes DEFAULT_TYPE to follow the constant's rename in that class.